A fishing bobber cast into ichor should behave differently from one in water: it should sink slowly and no fish should ever bite. Today ichor does not give the hook this behaviour (probably it floats or acts like water or air). That makes ichor feel like a reskinned water. This behaviour needs a regression test so it stays fixed.

The hook's per-tick motion and its catch logic come from the vanilla FishingHook. Those only know about water, so a hook resting in ichor probably gets no fluid-specific handling. Nothing guarantees it sinks gently, and nothing stops the bite countdown from running. I want ichor to pull the bobber down at a small fixed rate and to keep it from ever hooking anything. A hook in ichor that is retrieved with a plain fishing rod should then report zero damage or result, just as a hook that caught nothing does.

The test places an ichor block at (-350, 64, 0), away from other tests' coordinates. It spawns a hook owned by a player above the block and positions it inside the fluid at y 64.5. After two ticks the vertical velocity should be exactly -0.009, with a tight tolerance so any drift in the sink rate is caught. Then m_37156_ with a shears stack should return 0, which pins down that no bite happened. Two ticks is short, though. The bite suppression probably needs to live in the hook's fluid check rather than rely on timing, so the test is not passing by luck.